When the app stops its location updates, the request to remove them returns a result that is simply thrown away, so nothing can ever react to the removal finishing. I want that teardown to have a completion point in place, without changing what stopping updates does today.

Right now, in the teardown path of GlobalClass, after the early-return guard, I call locationProvider.removeLocationUpdates(locationCallback) and ignore the Task it returns. Then, outside that block, I call handler.removeCallbacks(reconnectRunnable). Removal is asynchronous, so the code has no place where completion is seen. I want that place to exist now, so later work has somewhere to go.

I'll attach an OnCompleteListener<Void> to the returned Task and leave its body empty for now. Behaviour stays the same, and the two new imports, OnCompleteListener and Task, are the only other edit in this file. I won't block on the Task. That path probably runs on the main thread, and a blocking wait there could hang it. The early return and the reconnectRunnable removal stay as they are. The runnable is still cleared right away, not after the Task completes. A test should check that stopping still drops the callback and the pending reconnect, and that nothing fails if removal completes after the app has moved on.